The reward ad controller is hard to read and maintain because its calls into the ad loader and the component service go through unclear method names. You cannot tell from a call what it asks for: readiness, priority, position id, source info, or whether an ad unit is cancelled. The loader, service and listener types around it are getting descriptive names, and the native ad data type passed to listeners is being renamed. This controller needs to follow those names so it still builds and reads clearly. Behaviour must not change: readiness checks, the reported ad info, cancellation handling and the data-ready callback should all work as before.

Right now `RewardAdController` reaches into the loader from `adController.getAdLoader()` through opaque methods. In `isAdReady` it calls `Il1IIi11l()`. In the info-building block it calls `lI1IlIi1I()` for the registry that supplies the platform name, `ilIlI11i()` for priority, `liilli1iI()` for the ad id, `i1il1li()` three times for the snapshot that supplies version, app key and name, and `I1IIii()` for the ready flag. The two dispatch paths, `dispatchShow` and `dispatchRewardShow`, check cancellation through `ComponentManager.li1llI1ll.li1llI1ll().l11i().IlllIIiIi(adUnitId)`. The listener's `onAdDataReady` takes an `AdData2?`.

Neighbouring code is moving to readable names. `LoaderChain` becomes `AdChainNode`, and listener classes such as `AdListenerLogger` and `AdListenerChain` now take `NativeAdBase` instead of `AdData2`. This controller has to match, or it stops compiling and stays unreadable. I map each call to what it returns. The readiness call becomes `isReady()` and the registry becomes `getAdController()`. Priority, ad id and snapshot become `getPriority()`, `getPositionId()` and `getSourceInfo()`, and the ready flag in the info becomes `isLoaded()`. The cancellation chain becomes `ComponentManager.instance.getAdService().isAdUnitCancelled(...)`. `isAdReady` and `setReady` call two different loader methods today, so they must keep mapping to two distinct names. I won't merge them into one.

I could add a thin wrapper or keep aliases on the loader instead of renaming call sites, but that keeps two vocabularies alive. Since the listener type is already being renamed across the project, renaming at the call sites is cleaner. I keep the structure unchanged: the null guards on loader, registry and each snapshot read stay as they are. The repeated `getSourceInfo()` calls stay too, so the evaluation count doesn't change if the source info is not stable between reads. The `StringDecryptor.decrypt` calls and the main-thread error path on cancellation stay untouched.

Other code has to line up. The loader class has to expose these methods under these names. `ComponentManager` needs an `instance` accessor returning a service with `isAdUnitCancelled`. The interface behind `onAdDataReady` has to declare `NativeAdBase?`. All of that still needs a look across the project, including any other `AdInstance` subclasses that call the same loader methods.

A test should pin down four things. `isAdReady` returns false with no loader and otherwise reflects the loader's readiness. The built info carries the platform name, priority, position id, version, app key, name and loaded flag from the loader, with nulls when the registry or source info is missing. Both dispatch paths report an error when the ad unit is cancelled. `onAdDataReady` still triggers the request callback's `onDataReady`.